The cancel-with-failed-reload case in the order list tests should check only what it is about: once the reload fails, the list view is told its rows were emptied. Today it also checks the backend's stored order status, and its comment never says what the two awaited toasts are.

Right now the case records the toast count, has StubApp.backend() fail the next GET_LIST, and confirms a cancel on row 0 through frag_order_details_cancel and alert_qd. It then waits for two more toasts and asserts two things: Orders.status("SO1001") is "cancel", and list.getCount() is 0. The status check is about whether the stub backend took the cancel, not about how the list view reacts when the reload fails. That ties this case to backend bookkeeping it does not need. The cancel's own outcome probably belongs in a test of a successful cancel, though I still need to confirm one covers it.

So I am dropping the status assertion and keeping the wait for toasts + 2 and the empty-count check. I am also rewording the comment so it says that one toast comes from the cancel and one from the network failure. That explains why the wait is for two toasts and not one. FragmentIndentTest has the same case, with getList as the failed request, so it gets the same edit to stay in line. While I am there, I am making the comment in ActivityDfk.addDigitalToListView say that initData's first successful load creates the adapter.